The platform bridge interface has method names that do not match what callers use them for. For example, App's startup calls a method named showAd to restart the app. Each method should be named for what it does, so call sites read correctly.

The interface is used as a bridge to the platform. App.create checks `getAdStatus() == -1` after a previous launch and then calls `showAd()`. What it actually wants there is to restart the app. Other names are just as vague or misleading: `setMuted`, `setAudioLevels`, `pauseAds`, `resetAds`, `setAdLimit`, and the two config getters. I'm renaming the whole set in one pass to names that fit their use: `setAdVisible`, `setListener`, `setAdVisibleAt`, `rateApp`, `hideHelper`, `isHelperReady`, `getStatus`, `restartApp`, `logLevelCompleted`, `getString` and `getDouble`. `isOnline`, `logEvent` and the nested `AdResultListener` stay as they are. Keeping the old names with comments would leave callers still reading wrongly.

Signatures don't change, only names. That keeps the change mechanical, but every implementing class and every caller still has to be renamed together. In App.create that means calling `getStatus()` and `restartApp()`. It also means setting `launchedOnce` before `setScreen`, so a relaunch with status -1 actually takes the restart path. A test should check both branches of that startup decision.